Several Robolectric test classes each repeat the same reflection code in their setup to null out static fields that survive from one test's application to the next, mainly PreferenceHelper's boolean store. The copies have drifted, and some carry an explaining comment while others don't. I want one shared, documented way to reset these statics, so that every test uses it and new tests can too.

Right now MyLocationActivityTest's @Before method uses java.lang.reflect.Field directly. It nulls PreferenceHelper's private static preferencesBooleanSPR, which keeps the boolean store of the first context it saw. It then nulls ApplicationModules' static currentAddress, which holds the last current place across tests. The same three lines for preferencesBooleanSPR also sit in MainActivityTest, DetailScreensTest, SettingActivityTest, RadarActivityTest, WidgetsTest, LocationServiceTest and LockScreenTest.

I'll add a small final helper class in the test package. It gets a generic clear(owner, fieldName) that does the getDeclaredField, setAccessible and set-to-null steps. It also gets a named freshBooleanStore() for the common case, and the "first context it saw" comment moves there. A named method for PreferenceHelper reads better at every call site than passing the string each time. The currentAddress reset is used in one place only, so the generic clear is enough for it. Each test but DetailScreensTest drops its Field import and keeps its throws Exception, since the helper still throws on a bad field name. The tests' behaviour should stay the same, so I'll check that the existing suites still pass unchanged.